Nothing checks that a messageQueueing setting in the logging configuration file actually holds messages back. A message logged under that setting should not reach the log file at once, but should appear after the queueing interval. Without a test, that can break unnoticed.

The routing tests already reload configuration text and read back the log files, so I can reuse that setup. I will reload with "messageQueueing=5,1" and a single TextFileLogDriver route to q.log with %TEXT formatting. Then I log PRJ_COMP_0001 with "held" and check two things. First, q.log must still be empty straight after the call. Second, the file must later hold exactly "Created : held\n". I am not fully sure what each of the two numbers means, but the test only needs the delay to happen and the message to arrive.

Timing is the fragile part. A single fixed sleep would be flaky, so I will poll up to 30 times at 100 ms while the file is empty, which allows about three seconds. The exact-content check then catches both a lost message and a duplicate. TextFileLogDriverTest writes under a fixed target/textfiles folder, so files left by earlier runs could mix with new ones. I will make that folder unique for each run.